Robolectric tests that run one after another in the same JVM leak state. The app's Room database and PrefsManager are process-wide singletons, and they outlive the application that Robolectric creates fresh for each test. A later test can therefore see data or preferences left by an earlier one. Every test should begin as if in a new process, and each should still get its own stub server.

Right now a test class calls startStubServer() in a field initializer. That helper starts a StubServer and points the bracmis.baseUrl system property at it. Each class then writes its own @After to shut the server down, as LoginTest does. Nothing resets AppDatabase.DB_INSTANCE or PrefsManager.instance. These static fields survive when Robolectric replaces the Application between tests, so the second test reuses an open database and a prefs object bound to a stale context. The fix belongs in one shared place. I'm replacing the helper with an abstract AppTest base class that owns the server and a single @After. That teardown shuts the server down, then reflectively reads each singleton field, closes it if it is an AppDatabase, and sets it to null. I'm using reflection rather than adding reset methods to production classes, which keeps test hooks out of the app. The catch is that the field names are hard-coded strings. Renaming either field will make getDeclaredField throw, and teardown will fail loudly rather than silently.

LoginTest extends AppTest and drops its own server field and @After. Any other callers of startStubServer probably need the same conversion. A useful test would write a preference or a DB row in one test and assert it is gone in the next.